The API base, the image server and the chat server's address are each hard-coded where they are used. Pointing the app at other servers means editing several files. I want one overridable setting per address, read as a Java system property, that every caller honours. Unset, the app should connect exactly where it does today.

In XmppConnection the connection config resolves SERVER_HOST through InetAddress.getByName and passes the result to setHostAddress. It passes the same SERVER_HOST to setXmppDomain. So the host the socket reaches and the XMPP domain are one value, and nothing can redirect the connection. I only want to move where the socket goes. The domain identifies accounts and their JIDs, so it stays SERVER_HOST, and the port stays SERVER_PORT.

Rather than adding a property lookup inline here, I'll read the host from a shared constant in Constants, next to the API base and image server. NetworkService, MediaUtils and PhotoUtils get the same treatment, so there is one place to override.

The existing values in Constants don't match the inline addresses callers use today. The defaults must therefore be the addresses actually in use. I still need to confirm that the chat-host default equals SERVER_HOST's value.

The property is read when the class is initialised. An override set later won't take effect.

A test should check that, with no property set, the host address resolves as before and the domain is unchanged. With the property set, only the host address should change.